This screen's theme imports come from the package mx.garravel.remote.cardpay.ui.theme. Its colors and text styles (bg0, bg2, bold_14_L, bold_16_L, highLight01, medium_14_L, medium_16_L, tpPrimary, tpSecondary) need to come from the packages where they are now declared. The names the screen body uses should stay the same. Other screens are being moved onto the same theme sources, and this file should follow them so it keeps compiling and matches.

The file currently imports nine lowercase theme symbols from mx.garravel.remote.cardpay.ui.theme. Related screens now import colors such as bg2, tpPrimary and tpSecondary from mx.talrolor.mobile.cardpay.ui.theme. They also use HighLight01 from that package under the name highLight01. Text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme, where they are declared with capitalised names like Bold_14_L and Medium_16_L. I probably can't keep the old import path, so I'm pointing this file at those sources too.

I could rename every use site in the composables to the capitalised names. Instead I'll use import aliases: "Bold_14_L as bold_14_L", "HighLight01 as highLight01" and so on. The body then stays untouched, which keeps the change small and matches what the sibling screen already does. bg0, bg2, tpPrimary and tpSecondary keep their names, so they need no alias. Before relying on bg0 I still need to check that it exists in mx.talrolor.mobile.cardpay.ui.theme. Of the bg colors, the sibling screen only imports bg2 and bg3 from there. There is no behaviour to test beyond compilation. A screenshot or preview check would confirm the colors and fonts still resolve to the same look.